The weight feature's dependency-injection setup cannot be built on its own. The factory object and the Koin module that registers its definitions refer directly to WeightProViewModel, WeightProViewModel2 and WeightMeasurementsSender, and the module also refers to WeightProRepository. When any of those source files is left out of a build, the wiring fails to compile, even though everything else in it is unrelated. Each definition should depend only on the files it really needs. Leaving a file out should drop just the wiring for that file, and the rest of the weight module should keep working as it does now.

Right now the factories object imports WeightProViewModel, WeightProViewModel2 and WeightMeasurementsSender with no conditions. It defines weightEditViewModelFactory, which destructures a WeightDataPro out of the parameters. It also defines weightChartViewModelFactory and weightRecordFactory. The module object then registers all three, and it binds weightRecordFactory under the WeightProRepository type. Every one of those references is a hard compile dependency. If any of these files is missing, both objects break, and so does every unrelated definition next to them: the workout, catalog, sync and summary factories.

I want each dependent piece marked with the exact file it needs. Presumably the build step that reads these markers will then keep or drop each piece as a unit. I could move the optional definitions into a separate module object, but that would split one cohesive wiring file and change how registration is composed. Scoped markers keep the current layout and the order of definitions. The scoping has to be precise. The KDoc on weightEditViewModelFactory, which warns that WeightDataPro must be passed with parametersOf, goes inside the block with the val so no orphan comment is left behind. Each import is wrapped separately from its factory. In the module file, the WeightProRepository import and the factory<WeightProRepository> registration, along with its note about binding only to MeasurementSyncContinuation, both need WeightProRepository.kt and WeightMeasurementsSender.kt. So that block names both files. The markers in the two files must stay consistent, so that a registration is never kept while the factory it points to is dropped.

Other callers of these vals, or places that inject these types, probably need the same treatment, and I still need to check them. A test should build the project with each optional file absent in turn and confirm that it compiles. It should also check that the remaining definitions still resolve through Koin, and that with everything present WeightMeasurementsSender still resolves only under the WeightProRepository binding.